The performance screen in the salesman section does not build or behave as intended. Loading the personal performance data does not reach the screen's display. The entry points on the page have no actions behind them: total income, successful loans, performance PK, phone consultation and my bank card. The expected behaviour is as follows. Performance data from the server is shown on the page. Total income opens the income detail view. Successful loans opens the same view on the commission-order side. Performance PK shows a "敬请期待" notice. Phone consultation offers the call dialog. My bank card opens the bank card screen, told whether a card is already bound. The request must also use the context-aware base URL that the rest of the app now uses.

Right now the activity builds a params map with the user's id from UserSession.getInstance(this).getUserId(). It posts it through an HttpPostTask to "/do/salesman/personal/performance" and hands the result to a BackClickListener3. That class has no definition in this file. The base URL also comes from AppConfig2.getBaseUrl() with no argument. The sibling screens I'm touching at the same time, BankCardActivity, AddBankCardActivity and BankChooseActivity, are all moving to AppConfig2.getBaseUrl(this). The no-argument form probably no longer matches AppConfig2, so this file needs the same switch to pass the activity.

The missing callback is the main gap. The result has to reach the screen's existing showPerformance(String), which takes the raw server data as a string. I'll make BackClickListener3 a private static nested class implementing ResultCallback. It holds the activity reference, and its onSuccess passes String.valueOf(object) along. String.valueOf keeps this tolerant of whatever type HttpPostTask delivers, and it gives "null" rather than throwing if the object is null. Whether showPerformance copes with that string still needs a look.

The page's click targets need handlers as well: SubmitSuccessClickListener, TipsClickListener, SampleClickListener, BackClickListener2 and SpecialTipsClickListener. The setup code probably already constructs these with the activity, but I should confirm each is actually attached to the right view. I'm writing them as private static nested classes that take the activity in the constructor. Anonymous inner classes would also work, but the sibling screens use this shape, for example BankCardActivity's AddressClickListener and IncomeClickListener. Keeping it consistent also avoids an implicit outer reference. ResultCallback, CallDialog, Intent and View need importing.

The behaviours follow the page's labels. Total income and successful loans both open InComeDetailActivity with the boolean extra "isShowIncom", true for income and false for the commission orders. The PK entry has no backing feature, so it only shows a short "敬请期待" toast. Phone consultation shows a new CallDialog for the activity.

The bank card entry reads tv_bankcard_hasbank and passes "isbind" to BankCardActivity. That is true only when the text equals exactly "已绑定". I'm calling equals on the literal, but that would not help if getText returned null, since toString is called on it first; that isn't the problem, because getText on a TextView doesn't return null. But findViewById could return null if that id isn't in this layout, so I need to confirm the id is present. The flag also depends on the label text having been set by showPerformance. If the user taps before data arrives, isbind is false, which seems the reasonable default. I should check that BankCardActivity reads "isbind" as a boolean extra.

For testing, the useful checks sit at the activity level. A stubbed success callback should make showPerformance receive the stringified payload. Each click should produce an Intent with the right target class and extra: isShowIncom true or false, and isbind true only for the exact bound label. The PK tap should show a toast and start no activity. The request URL should be built from getBaseUrl(this) with the performance path appended.